Harvesting the crimson truffle crop gives the wrong items. A mature crop yields seeds instead of truffles, and breaking an immature crop yields a truffle. Mature crops should drop crimson truffles and immature ones should fall back to seeds, so that farming the crop works.

The crop's loot table is built with the crop-drops helper `m_245238_`. It takes the block, then two items, then the condition that the block state has `CrimsonTruffleCropBlock.AGE` equal to 2. The helper probably expects the grown produce first and the seeds second. It gives the first item when the condition holds, and the seeds otherwise and as the bonus drop. We pass `CRIMSON_TRUFFLE_SEEDS` first and `CRIMSON_TRUFFLE` second, so the roles are inverted. That matches the symptom. The fix is to swap the two item arguments and leave the block, the condition and the registration call as they are. Rewriting the table by hand would add nothing, because the helper already encodes the grown-versus-seed branching the comment describes.

The placement check in the crop block, which is meant to allow only netherrack, is being corrected alongside this, since it points at the wrong block. I should also check that age 2 really is the crop's mature stage. Any generated loot JSON needs regenerating. A test should break the crop at age 2 and expect truffles, then break it below age 2 and expect only seeds.